Many calls to our API service cannot pass "no value" for fields the backend treats as optional. Examples are the verification code at login, the date filter on bill and withdraw details, the is_my flag on the mount list, the optional room settings when creating a live room, and PK and gift identifiers that come from nullable state. Callers either fail to compile or must invent placeholder strings that the server may misread. These endpoints should accept missing values, so the view models and closures can forward their optional arguments as they are and absent fields are simply not sent.

The Retrofit interface declares nearly every @Field and @Query parameter as a non-null String. The callers around it often do not have a value. MineViewModel takes `isMy: String? = null` for getMountList and `date: String? = null` for getBillDetails and getWithDrawDetails, then passes them straight into the service. The closure that creates a live room holds live_mode, in_password, cover_img, the city fields, goods_ids and inCoin as nullable values. With the interface as it is, those calls do not type-check, or they force `?: ""` fallbacks that send an empty field when the backend expects the field to be missing.

The fix I want is the plain one: make the parameters nullable where the backend treats them as optional. Retrofit already handles this. A null @Field is left out of the form body, and a null @Query is left out of the URL. So a nullable declaration is all it takes to get "omit when absent" behaviour.

One alternative is to add a second overload for each call with fewer parameters. The interface already does this for getPkGiftList. That approach grows the interface for every combination of optional fields. Another alternative is to keep the types non-null and default to empty strings at the call sites. That changes what goes over the wire, because an empty string is still sent as `field=`, and the server may treat it differently from a missing field. Nullable parameters avoid both problems.

I am going through the endpoints whose callers pass optional data: login code, WeChat access_token and unionid, bill/withdraw date, mount is_my, address edit fields, after-sale reason/urls/delivery fields, comment content, history ids, report fields, PK reply/gift-list ids, enterRoom live_id and in_password, getLiveRoomConfig, upCreatRoomInfo's optional settings, receiver_uid, online user and room user detail lookups, manager add, editUserInfo code/password, crunchies live_uid, wish list, anchorCheck introduction, share type, and the be_user_id/gift_uni_code on gift sending. I am deliberately leaving some parameters non-null. These include reportDynamic's content, gift_num and live_id on sendGift and sendPackGift, the two-argument getPkGiftList overload, and closePk, because their callers always have a value.

Other code has to line up with these signatures. The create-room closure needs its fields typed `String?`, and its named arguments must match the service's parameter names exactly, which are city_id and city_name and not cityId and cityName. MineViewModel's calls need a check against the current service method names. For example, it calls editInfo while the interface declares editUserInfo, so that probably needs reconciling elsewhere. Any other view model that currently coerces nulls to "" should probably drop that coercion, but each one still needs a look, since some endpoints might really want an empty value.

There is one edge case to watch. After this change, null and "" mean different things on the wire, so callers that used to send "" on purpose keep that behaviour only if they keep passing "". A test should pin down the request shape. Using a mock HTTP server, it should check that getMountList(null) produces a form body without is_my, that getBillDetails with a null date omits date but still sends bill_type and page, that upCreatRoomInfo with null optional settings sends only title, channel_id and type, and that getPkAnthorList(null) sends no search_content query. It should also check that passing "" still produces an empty field, so the difference stays explicit.